The match play container activity does not compile. Its view fields carry bare `@BindView` annotations with no view ID, so ButterKnife cannot tell which layout view goes into the title, subtitle, date, toolbar, swipe refresh, recycler view, coordinator layout, error flipper, bad-data subheading or loading progress bar. The toolbar setup calls `w` and `s` on the action bar, which are not real API names. The Dagger subcomponent call also uses the old `plus` name. The screen needs to build and bind its views again, with an empty title and an up button, consistent with the other feature screens.

Right now every bound field in `MatchPlayContainerActivity` has a `@BindView` with no argument. ButterKnife needs a view ID there, so the generated binding cannot be produced. I am giving each field its layout ID: `R.id.title`, `R.id.subtitle` and `R.id.date` for the text views, then `R.id.toolbar`, `R.id.swipeRefreshLayoutFixtures`, `R.id.recycler_view`, `R.id.results_activity`, `R.id.error_screen_flipper`, `R.id.bad_data_subheading` and `R.id.loading_progress_bar`. The error flipper, subheading and progress bar IDs match what the schedules and table fragments bind. That consistency probably matters because the shared error layout is included in each screen. Someone still needs to check the inflated layout for the swipe refresh, recycler and coordinator IDs. If any of those IDs is missing, binding throws at runtime instead of failing at compile time.

In the toolbar setup, `getSupportActionBar().w("")` and `.s(true)` have names that are unclear and do not match the ActionBar API. From the arguments and the surrounding code, they are meant to clear the title and show the up arrow. I am using `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` instead. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar(toolbar)`, so I am leaving that as it is.

For injection, the component's generic `plus` is being split into per-feature methods, as the schedules and tables screens show with `plusSchedules` and `plusTables`. So this activity has to call `plusMatchPlay` with the same `MatchPlayModule` arguments. The flavour component interface must declare that method; I still need to check this in every flavour. Injection stays before `super.onCreate`. A test should start the activity and assert that the bound views are non-null, that the title is empty with home-as-up on, and that `snackbarFactory` gets injected.